The moon carousel adapter does not fit the rest of the app. It has no working view-holder creation hook: its method for that job has an unclear name and signature that RecyclerView never calls. It is also typed against a moon item model whose fields don't match the calendar-day data the carousel is fed. The other adapters are being brought in line with the standard RecyclerView API and the current models. This one should build and render its rows the same way: moon image, horoscope icon and localized text for each day.

Right now MoonAdapter extends RecyclerView.Adapter but declares its row factory as e(RecyclerView parent) with @Override. That does not match the Adapter method RecyclerView calls to create a holder, which takes a ViewGroup parent and an int viewType. So either the class fails to compile against the real API, or the method is never invoked and no moon_item rows get inflated. The body is already correct. It inflates R.layout.moon_item into the parent without attaching and wraps it in a MoonViewHolder. Only the signature is wrong, and the fix needs the android.view.ViewGroup import.

The second problem is the element type. The list, the field and the constructor all use model.MoonItem, and the bind code reads imageKey and horoscopeDrawable from it. The data handed to the carousel is probably the calendar day model, which exposes the same information as imageName and horoscopeName. I'll retype moons and the constructor parameter to ArrayList<CalendarDay> and switch the two field reads. I won't add an adapter layer or keep MoonItem around as a shim. The sibling adapters are being moved directly onto their current models (CandleAdapter to models.ColorItem, MenuAdapter to models.MenuItem, AdviceAdapter to model.Advice), so converting MoonAdapter the same way keeps them consistent.

Binding behaviour should otherwise stay as it is. The image still goes through Glide with a 200x200 override via activity.getDrawableId. The horoscope name is still resolved with getIdentifier, and an unknown name still throws inside getDrawable(0), where the catch absorbs it. The Intrinsics.checkNotNull calls on both names remain. A null imageName or horoscopeName in the new model would still fail at bind time, so I need to check that the calendar-day data always fills both fields.

Callers that build a MoonAdapter, probably in MainActivity, must now pass an ArrayList<CalendarDay>, and I need to look at those call sites. A test should pin down two things. Attaching the adapter to a RecyclerView produces MoonViewHolder rows from moon_item. Binding a position loads the drawable named by that day's imageName and the icon named by horoscopeName.